The SKU/shade mapping insert batches its rows through an in-house `CollectionUtils` partition helper, when the project already depends on Guava. The batching should use the standard Guava helper so there is one less custom utility to keep in sync, with no change to how many rows each INSERT carries.

Right now `tryToInsert` splits `idRows` into chunks of at most `rowLimit` with `CollectionUtils.partition(rowLimit, idRows)`, then builds one INSERT INTO statement per chunk. The comment expects 600 rows with a limit of 250 to give chunks of 250, 250 and 100. Guava is already imported here (`Optional`, `ImmutableList`), so `Lists.partition` is the natural replacement instead of keeping our own helper. It takes its arguments in the opposite order, list first and size second, so I swap them when I make the call. I keep the raw `(Iterable<List>)` cast so the loop body doesn't change.

What I still need to check is whether the old helper did the same thing at the edges. Guava returns views of the source list and throws on a size that isn't positive. An empty `idRows` gives no partitions, so no INSERT runs. A test should pin down the chunk sizes for the 600/250 case, cover an exact multiple with no empty trailing chunk, and cover empty input.